The video interview screen can crash when it is opened without valid intent data: it calls finish() and then keeps reading from the missing data. The call timer is also updated on a background thread. The screen should close cleanly when its data is missing, and the elapsed time should count reliably.

When intentData is null, the parsing code calls this.finish() but does not stop, so the next statement, intentData.optString("im_targetUserId"), dereferences null. finish() does not end the method. init() then goes on to start mediaPlayer with videoUri and call updateUi(), which probably depend on the parsed data as well. I am adding a return right after finish() in the parser, and a null check on intentData in init() right after parseIntent(), so playback and the UI update are skipped. Any other code that runs before the activity is torn down and touches intentData still needs a look.

The timer's TimerTask runs on a Timer thread and increments time there, while onTimerTick() reads it on the handler's thread. Moving time++ into the case 257 branch of handleMessage keeps all reads and writes of the counter on one thread, and the TimerTask only posts message 257. A test should check that missing intent data finishes the activity without an exception, and that time goes up by one on each tick.